Only one Robolectric test, StartExample, opens the home screen today, and it does so with its own inline sequence: install the sample library, set up the video service, grant permissions, build the launcher, click Start, build the started home activity and idle the main looper. New suites covering the home shell, the video lists and playback all need that same starting point, plus a way to follow an activity into the next one it starts. The test host should offer both, so every test begins from the same fresh state and the flows cannot drift apart.

The Host class already models the device side: the sample library with its MediaStore rows, the bound VideoService and granted permissions. The path into the home screen lives only inside StartExample. That test calls the three Host setup methods, builds the launcher MainActivity, clicks btn_start, builds MainActivity_iloop from the launcher's next started intent without checking its target, and then calls idle() on the main looper. Copying that sequence into HomeShellTest, PlaybackTest and the list tests would spread it across several files, so I am moving it into Host as a home() entry point that takes the same route a user takes.

The app keeps its state in a GlobalVar singleton, and PlaybackTest reads the service and media player from GlobalVar.getInstance().videoService. Before doing anything else, home() should clear the static instance field with ReflectionHelpers so that no test picks up a singleton left over from an earlier one. I am also adding a generic start(type, from) helper. It takes the activity's next started intent, asserts that its component class is the expected one, builds and sets up that activity, and idles. PlaybackTest uses it to follow a tapped row into PlayVideoActivity, so home() should go through it as well. That assertion turns a wrong navigation into a clear failure instead of building the wrong activity. For idling I will use idleFor with 100 ms rather than a bare idle(), so that short posted delays also run. I am keeping the step the permission check needs: grantPermissions() runs before Start is clicked, so the click goes straight to home and does not stop at the request that HomeShellTest checks separately.

StartExample then collapses to one Host.home() call and drops its imports of Looper, Robolectric, shadowOf and MainActivity. The new suites should pin down the results: home opens on the video tab with the expected title and bottom-bar colours, and start() fails loudly when the intent names a different class.